The Rong IM connection manager calls the shared utility library through short letter names: n0.b(), t0.c().f(...), t0.c().b(...), and LogUtils.f, .c and .d. Nobody can tell from these calls which process check, preference read or write, or log level is meant, so the connection logic is hard to review or change safely. Other screens and helpers call the same library this way. These calls should use the library's descriptive names, and connection behaviour should stay exactly as it is. Messages for connection progress and status should log at info level, and exceptions should log at error level.

RongConnectionManager does three things today. connect(token) runs only when the application's package name equals n0.b(). It then disconnects any current session and calls RongIM.connect. The callbacks post MSG_RECONNECT, MSG_TOKEN_INCORRECT or MSG_CONNECTED to the handler. On success it builds a display name: user_name, else nickName, else phone, with a null photoUrl turned into "". fetchToken() reads "brokerId" through t0.c().f, asks HomeApi.getRoToken for a token, stores it under "RYtoken" with t0.c().b, and calls connect. The handler logs a non-empty connection status message through LogUtils.d.

The problem is the names, not the logic. A reader of n0.b() cannot tell that it means "the current process's name". The comment above it only repeats "the value from n0.b()", so it explains nothing. t0.c().f(key) and t0.c().b(key, value) hide the fact that these are reads and writes on the shared preferences instance. The LogUtils letter methods hide which log level each message uses.

I will switch these calls to the library's descriptive API. ProcessUtils.getCurrentProcessName() replaces n0.b(). SPUtils.getInstance().getString(key) replaces the preference reads, and SPUtils.getInstance().put(key, value) replaces the "RYtoken" write. I will update the comment in connect so it names the process-name comparison in plain words. I could add a thin local wrapper around the opaque calls, but that only adds another layer of names. The library already provides readable entry points, and other classes in the project are moving to the same names, so calling them directly keeps everything consistent.

For logging, I want one level per kind of message. Connection progress, token-fetch outcomes and status messages go to LogUtils.i. The raw exception message in fetchToken's onError goes to LogUtils.e. The letter methods do not make their levels clear, so I am choosing these levels on purpose, not carrying over whatever the old calls did. In practice, only log output changes. The handler messages and control flow stay the same. The imports for n0 and t0 must be replaced with ProcessUtils and SPUtils. LogUtils is already imported under its own name.

The edge cases are in the preference reads. The display-name fallback already treats both null and "" as missing, and photoUrl is null-guarded. So whichever default getString returns for a missing key, the fallback still works. That default still needs a look for params.put("id", ...) in fetchToken, which passes the stored broker id through with no check. I am not changing that behaviour here. The process check must stay an exact equality with the package name, so secondary processes still never connect. The same renaming is needed in the other files that use the letter names, such as LoginActivity, CommonUtils and TBGZSFragment, so that no old imports remain and the build does not break.

A test should pin down the following. connect does nothing, not even a disconnect, when the current process name differs from the package name. With stored preferences where user_name is "" and nickName is null, the display name comes out as the phone number. A null photoUrl becomes an empty Uri string. A successful token response stores the token under "RYtoken" and then calls connect with that same token. The handler still receives MSG_RECONNECT on an error and MSG_TOKEN_INCORRECT on a bad token.